The style converter chooses how to write font sizes by checking a prefix on one global editor-settings value. Other parts of the editor make the same kind of platform check against differently named fields of the same settings class. Because these values can drift apart, the converter can choose one font-size form while rendering, document handling and export assume another. The result is inconsistent font sizes after a round trip through the converter. All platform-dependent decisions in the converter should read the same single platform identity the rest of the editor uses, so its output agrees with those components.

In `HtmlStyleConverter`, every spot that turns a font size into a style description follows the same pattern. It takes the size string from the attributes (either a nested font attribute set or the element's own attributes) and skips the values excluded by the long `endsWith`/`equals` guards. It then branches on `EditorSettings.unitMode.startsWith(decodeString(...))`. Both branches append `document.getStyleSheet().getFont(...).getSize()` between different surrounding strings. The reverse direction has a related branch. When a parsed size is below 8, the same `unitMode` test decides whether `HTML.Attribute.SIZE` gets `CssAttributeStyleSheet.fontSizeIndexClamped(...)` or the raw `desc`.

The trouble is that `unitMode` is only one of several fields that different classes use for what looks like the same question. The parser callback tests `cssPrefix`, `FilteringStyleSheet` tests `editorMode`, `WordReplaceAction` tests `versionInfo`, `EditableHtmlDocument` and `DocxRenderer` test `versionString`, and `StyledBlockView2` tests `renderingMode`. Each is compared with `startsWith` against a prefix. When these fields are not kept in step, the converter writes sizes in one form while views and exporters act on a different assumption. I want one source of truth, and the project is moving these checks onto `EditorSettings.getPlatformName()`. In this file that means changing the condition at each of the `unitMode` sites.

I am not rewriting the size-handling blocks. There are many near-identical copies, and factoring them into a helper is tempting. But the guard conditions differ slightly between copies: some have one more `endsWith` term than others. Merging them would change behaviour in ways that have nothing to do with this fix. So I keep the branch bodies, the guards, and the `decodeString` arguments exactly as they are, and change only the expression the prefix test is applied to. I also leave the existing non-short-circuit `&` in the guards alone. It is outside this task, and I would rather not mix a semantic change into a mechanical one.

Edge cases: the `fontSizeIndexClamped` branch only runs when `Float.parseFloat(desc) < 8`, and that bound stays as it is. Which branch runs now depends entirely on the platform name. If `getPlatformName()` can return null, every call site would throw where the old field might have held a value. That still needs a look in `EditorSettings`, the same as it did for `unitMode`. Whether the prefix strings passed to `decodeString` are still the right ones to compare against the platform name also needs checking. I am not changing them here.

This has to happen together with the matching edits in the other classes that read `cssPrefix`, `editorMode`, `versionInfo`, `versionString` and `renderingMode`, plus the PDF writer that puts the version into its metadata. Otherwise the inconsistency just moves rather than going away. After that, I need to check whether `unitMode` and the other fields still have readers anywhere. If not, they can probably be removed in a follow-up.

A test should fix the platform name, convert an element carrying a font size such as a plain numeric size, and assert which of the two style-description forms comes out. It should then repeat with a platform name that does not match the prefix. A second test should feed the reverse path a size below 8 and check that `HTML.Attribute.SIZE` gets the clamped index on the matching platform and the raw value otherwise. A third should confirm that a size of 8 or more is unaffected by this branch.